Nothing checks the launch-time background exception report. If the previous process went to the background during a scene and was killed there, the next launch should send a background termination report once the "metricx" config turns the monitor on. That report should name the scene, mark the exit as a background exit and give how long the app sat in the background before the kill. Today this path can break without anyone noticing. I want an automated check of this launch-time behaviour alongside the existing manual-upload scene check.

The existing test in BackgroundExceptionTest covers a scene reported while the process is alive. It checks the "manual_upload" scene on the log and on the BgExceptionCallback. The other half of J12 runs during metrics init. There the monitor looks at what the last process left behind and at the system's exit records, and decides whether that process died in the background. Nothing exercises that decision. So I will build the leftover state by hand and run a real init.

The previous process leaves a JSON state file under the files dir at tombstone/<current process name>.stat, holding last_in_bg, last_bg_time and bg_scene. I take the process name from ProcessUtils.getCurrentProcessName so the path matches what the monitor probably reads. For the kill, I add an ApplicationExitInfo to the shadow ActivityManager: the package name as process name, reason REASON_LOW_MEMORY, importance IMPORTANCE_CACHED, timestamp 5000. With last_bg_time at 1000, the expected bg_exp_dur is 4000. The value is read back from the optional map as 4000.0, so it is probably stored as a double. The config must be in place before init. I feed MetricXHornCallback a payload with bgExceptionEnable true and bgExceptionReportSampleRate 100, so sampling cannot drop the report. Then I call f.e().g with a fresh MetricsConfig. I use the real config callback rather than setting the monitor's enabled field directly, because the config path is what turns the monitor on in practice. Afterwards I also assert that BackgroundExceptionMonitor.getInstance().enabled is true.

The report is probably sent off the test thread. So I poll the babel records up to 500 times with a 10 ms sleep. On each pass I copy the records into a new list so a concurrent append cannot break the iteration. I match on the tag "backgroud_termination_exception", spelled exactly as the reporter uses it. The assertions pin bg_scene to "manual_upload", exit_type to "BG_EXIT" and the 4000.0 duration. Those three fields carry the whole point of the report.

This test inits metrics itself, and that leaves singletons behind. The class comment already says a test like this needs a sandbox of its own. Giving it its own instrumentedPackages value in @Config probably gets it a fresh sandbox, so the earlier test's state cannot leak in. Other suites that init metrics, such as the net report cache test, take the same approach.